The measurement evaluation fragment calls Rx and image APIs through short, unclear names. The delay that refreshes the evaluation after measure data arrives uses g.a.C.p(...) and .j(...). The guide arrows for weight, muscle and fat call a loadImage(resId, context) method directly on the ImageViews. This is hard to read, and it breaks as the project moves to the standard RxJava API. The fragment should use the readable, standard calls and keep the same behaviour: a one-second delayed refresh, and up or down arrows chosen by the sign of each control value.

Right now setMeasureData stores the result and its type. It then schedules g.a.C.p(1L, TimeUnit.SECONDS), composes it with RxSchedulers.applySchedulers(), and hands it to .j(new EvaluateRefreshConsumer(this)). The disposable goes into addDisposable. Similar chains elsewhere in the project are moving to io.reactivex.Observable.timer/interval, take, map, observeOn and subscribe. That suggests p is a timer and j is subscribe with a Consumer. So I use io.reactivex.Observable.timer(1L, TimeUnit.SECONDS) and .subscribe(new EvaluateRefreshConsumer(this)). The compose step and addDisposable stay as they are, so the scheduling and lifecycle cleanup don't change. I write the name out in full rather than adding an import. That keeps the edit small and avoids a clash with any other Observable type this file may import; I should still check the imports.

For the guide arrows, each ImageView currently calls loadImage(R.mipmap..., context) as an instance method. I route these through a static helper instead: ImageBindings.loadImage(view, resId). It takes the view and gets the context from it. The conditions stay the same. A value >= 0 picks icon_guide_up and a negative value picks icon_guide_down, and that applies to weight_control, totalmuscle_control and fatamount_control. A value of exactly zero still shows the up arrow. I need to confirm that ImageBindings exists with that signature and is imported, and that the fragment's context is no longer needed here.

To test this, I would check that setMeasureData triggers EvaluateRefreshConsumer once, about a second later, on the scheduler applySchedulers sets. I would also check that the disposable is tracked. For the arrows, I would check the chosen drawable when each value is positive, zero and negative.